The image-cleaning fragment no longer compiles. CleanConfig has moved into a config package, and the clean group now exposes its paths as files rather than filePaths. ImageCleanFragment needs to follow both changes so the image grid still fills from group "0" like the voice and video fragments.

ImageCleanFragment imports CleanConfig from the cleanmaster util package. In bindData it takes groupMap.get("0") as currentGroup and hands currentGroup.filePaths to ImageAdapter.setFiles. Across the module CleanConfig is being consolidated under cleanmaster.config, and the group's path field is renamed to files. The sibling fragments (VideoCleanFragment, VoiceCleanFragment, FileCleanFragment, BaseCleanFragment) are moving to the same names, so this file breaks unless it follows. I could add a filePaths alias on the group type, but that keeps two names for one list. Retargeting the reference is cleaner.

The fix is the import, the field access, and the precondition comment, which should name files now. Behavior should not change. The fragment still reads key "0" right away and still assumes it is present. Nothing here checks for null, and I am not adding a check. Afterward I should grep for any remaining filePaths or old CleanConfig imports. A quick test would confirm the grid gets exactly the group "0" paths.